The search-screen card adapter, along with several sibling adapters, goes through an in-project BaseListAdapter and BaseViewHolder layer rather than the standard RecyclerView adapter API. We want these adapters to build directly on androidx RecyclerView, so the list code follows the platform's own contract. That makes it easier to follow and maintain, and it lets the extra base layer be retired.

CardAdapter extends BaseListAdapter today, and its onCreateViewHolder and onBindViewHolder use BaseViewHolder in their signatures. In practice the class already behaves like a plain RecyclerView adapter. It inflates the layout, returns a holder, and in binding casts the incoming holder to ItemViewHolder and reads items through holder.presenter. The base class seems to add nothing these overrides need. I'll make CardAdapter extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change both overrides to take and return RecyclerView.ViewHolder. The bodies stay the same.

PageListAdapter, TextItemAdapter, ItemListAdapter2, EpisodeAdapter2 and GridItemAdapter get the same treatment. Their onViewRecycled, onViewAttachedToWindow and payload-bind overrides also move to RecyclerView.ViewHolder. That works only if ItemViewHolder and the other holders are, or become, subclasses of RecyclerView.ViewHolder, and I still need to check that. I also need to check whether anything else refers to BaseListAdapter before it goes. I can't see a type parameter on the adapter, so the explicit cast stays. A test should bind a CardAdapter inside a RecyclerView and check that holders are created and bound as they are now.